Searching orders by keyword and binding a WeChat account both break when the values contain spaces, ampersands, non-ASCII text such as Chinese nicknames, or URL-like strings such as an avatar link. These values go into the request query string raw, so the server receives a truncated or garbled parameter, or extra bogus ones. The order search keyword, and the avatar URL and nickname sent when binding WeChat, should reach the server exactly as the user or WeChat supplied them. Any other behaviour should stay the same.

Right now getOrderList builds its URL by string concatenation and tacks "&kw="+kw on the end. bindWxAccount does the same with userId, wxID, unionid, headimg and nickname. Nothing is escaped. A keyword containing "&" or "#" cuts the query short. A headimg, which is itself a URL with "?" and "&" and "/", breaks into several parameters. A nickname with spaces or emoji leaves the URL malformed. The documented quirk that a null kw goes out as "kw=null" and an empty one as "kw=" is something callers may depend on, and I want to keep it.

I'll use android.net.Uri.encode on just the free-text values. I could rebuild each URL with Uri.Builder and appendQueryParameter, and that would encode everything. But it would also touch the other parameters and the key spelling, so the change would get wider. Uri.encode on a null returns null, which concatenation would still turn into "kw=null". Still, I wrap each value in String.valueOf first, which keeps the literal "null" as before. The ID-like values (userId, wxID, unionid, status, isAllEvaluated) stay as they are, since they are expected to be plain tokens. The doc comments on both methods need to say which values are now encoded.

A test should check that a kw of "a b&c" becomes "kw=a%20b%26c". A null kw should still give "kw=null" and an empty kw should still give "kw=". For the WeChat bind, a headimg URL with a query string and a non-ASCII nickname should each arrive as one correctly encoded parameter, and the other parameters should not change.